Dialogs built from a context that wraps an activity, such as a themed wrapper, lose the wrapper's styling. The builder should still be picked from the underlying activity, but the dialog should use the caller's context so theme overlays apply.

Both `createBuilder` and `createBuilderWithTheme` first overwrite the `context` parameter with `ThemeUtils.unwrapContext(context)`. They then unwrap again into `baseContext`, which is redundant. The `instanceof AppCompatActivity` check on `baseContext` is correct. However, whatever comes after, probably the builder constructor, receives the already-unwrapped `context`. Any `ContextThemeWrapper` or other wrapper the caller passed is discarded, and with it its theme overlay. I will drop the reassignment so `context` stays the caller's object and `baseContext` is used only to choose the builder. I still need to confirm that the rest of each method builds with `context` rather than `baseContext`. Passing `baseContext` on would reintroduce the problem.

An edge case is a wrapper around an AppCompatActivity. It should still get the AppCompat builder, and its inherited AppCompat theme should still resolve. With an explicit `theme`, that style should layer on the caller's context. A test should wrap an AppCompatActivity in a themed wrapper and check three things: the AppCompat builder is chosen, the dialog's context resolves an attribute from the overlay, and a plain non-activity context still gets the platform builder.